The picker bottom sheet and its sibling fragments override lifecycle hooks and call host helpers through short, opaque names like D1, L1 and n0. Nobody can tell which lifecycle step each one is. These should read as the standard Fragment callbacks, so the code can be maintained and reviewed.

In PickerSheetFragment, onAttach casts whatever n0() returns to PickerActionListener. The comment says this must implement the interface, or a ClassCastException follows. The sheet sets its style in D1 and clears the listener in L1. From how they are used, D1 is probably onCreate, n0 is probably getActivity, and L1 is the detach step. The comment there says the sheet keeps no reference to the host afterwards, which fits onDetach. I rename them to onCreate, getActivity and onDetach. Behaviour stays as it is: each override still calls super, and the cast still fails loudly if the activity is not a listener.

The same mapping has to apply everywhere, or the overrides stop lining up with the base class. CountDownSheetFragment, ManualDialog and QueueFragment need matching renames: H1 to onCreateView, T1 and Y1 to onPause and onResume, Y2 to dismiss, h1 to getViewLifecycleOwner, and f to observe. A test should attach the picker sheet to an activity that is not a listener and expect the cast failure. It should also check that the listener is null after detach.